The loyalty fragment still reads the signed-in customer and the current loyalty item through the old query helper names. The shared Realm query layer has moved to a new set of accessor names, and sibling classes such as the basket adapter, the task dispatcher and the deferred runners are moving with it. Until this fragment follows, it is out of step with that layer and probably no longer builds against it. It needs to use the current accessors while behaving exactly as before for LoyaltyLion, Smile.io, Growave and Yotpo. That covers the login checks, the values injected into the pages, the init requests and the choice between running init and loading content.

Today the fragment calls `RealmQueries.getCustomer(Realm.getDefaultInstance())` wherever it needs the Shopify customer id or email. It calls `RealmQueries.getCurrentQuantityItem()` wherever it needs the item that supplies the auth date, token, channel token and unix timestamp. These calls sit in the HTML builders for each provider and in the four init branches of `initLoyaltyProgram`. They also appear in the check that picks init over `loadLoyaltyContent`, and in the email fallback passed to the trigger. The query layer now exposes the stored record as `getFirstSettings(realm)` and the app-level item as `getFirstAppConfig()`. The other callers are being moved onto the first of these: `getCustomer`, `findSession` and `getCurrentUser` all become `getFirstSettings` there. This fragment has to follow or it stays on names the layer is leaving behind.

I'm treating this as a pure rename at each call site. The fragment could instead hold a single settings lookup in a local and reuse it, which would also cut the repeated `Realm.getDefaultInstance()` calls. I'm not doing that here. It would mix a naming migration with a behavioural one, and it would change when and how often instances are opened, which deserves its own look. Keeping each call site one-for-one also keeps this fragment consistent with how the basket adapter and the task dispatcher are being migrated.

The conditions themselves must not move. LoyaltyLion, Smile and Growave still require a non-null record with a non-empty Shopify customer id. Yotpo still requires only a non-empty email. The HTML paths additionally require `BelritoApplication.isLoggedIn()`. The channel-token path still additionally requires a non-null item. Where the item is null, the auth date and auth token still become the bare word null. So do the unix timestamp and the channel token. The Yotpo token still falls back to an empty string. Growave still receives the encoded id, while LoyaltyLion and Smile send the raw one. The `a_2.z(...)` gate, whose meaning is unclear, stays as it is. Only the item lookup beside it is renamed.

What I can't assume is that the new accessors return objects with the same shape. The code reads `getShopifyCustomerId()` and `getEmail()` from the settings result. It reads `getTitle()`, `getSku()`/`sku` and `unitPrice` from the app-config result. I still need to confirm that the types behind `getFirstSettings` and `getFirstAppConfig` expose those members with the same meaning. I also need to confirm that "first settings" really is the same stored customer record the old helper returned. If not, this compiles but sends the wrong identity to the providers.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. It also needs a check whether the old helpers are being deleted or kept as aliases. The other changes touch unrelated helpers too, such as the favourites, product-by-id and category lookups. Those don't affect this fragment.

A test should pin down that, given a stored record with a Shopify id and email and an app-config item with title, sku and unit price, each provider's page receives the same customer id, email and token strings as before. With no item, it should check that those auth fields come out as null. It should also check that a missing Shopify id skips the LoyaltyLion, Smile and Growave init while Yotpo still runs on email alone. Finally, it should check that the init-versus-load decision still turns on whether the item exists.